The question-limit dialog still calls the amount-formatting and conditional-colour helpers in their old form. Elsewhere in the project, such as the tab item view and the question result dialog, those call sites are moving to the helpers' new shape. This dialog needs the same update so that it builds against the shared utilities and reads like the rest of the code. Nothing on screen should change. The balance keeps four decimals, the three withdrawal thresholds keep the default precision, and the selected option keeps white text while the others stay dark red.

Today refreshViews formats money by calling price() as an extension on nullable numbers. The title and the "当前余额" span call it with 4 as the argument. The three item labels and the "余额满足" threshold span call it without an argument, including the span that picks from a listOf of the three limits by current. Text colours come from a three-argument opt(condition, a, b) that chooses "#ffffff" for the selected index and "#7A2A16" otherwise. The tab item view and the question result dialog are moving to a plain price(value, decimals) function and a Boolean receiver form, value.opt(selected, normal). So this dialog probably has to follow, or it will stop compiling once the old forms are gone.

The fix is mechanical. Each receiver call becomes price(x), and the two four-decimal spots become price(x, 4). Each opt(cond, …) becomes (cond).opt(…), with the comparison in parentheses so the call binds to the Boolean and not to the integer. I'm not adding local wrappers or keeping the old extension alive under another name. Call sites in other files are being converted directly, and a private shim here would only hide the inconsistency.

The edge cases are in the arguments. info is nullable, so every amount is still passed as info?.x, and I need to check that the new price accepts null and renders it the same way the old extension did. The list indexing by current is unchanged: it still yields a possibly null element, which is handed to price. The precision argument must stay 4 for tempAmount in both places and default for the limits. Otherwise the title and the bottom summary would disagree with each other. The visibility toggles for the normal and selected images don't depend on these helpers and stay as they are.

Beyond this file, I should look for any remaining uses of the old receiver-style price and the three-argument opt across the project, since other files are being converted at the same time. A test for this dialog should pin down the visible text and colours. With a chosen info and current, the title should show tempAmount to four decimals followed by 元. Each tvItem should show its limit at the default precision. Only the tvItem at the current index should be white, and the bottom span should contain the selected limit and the four-decimal balance.